The view models across the app hold their observable state in a generic holder type, `n` from the `d0.q` package, whose name says nothing about what it is and whose setter, `k`, is just as cryptic. Anyone reading the attachment view model, or the session, reservation, hero, count, version, date-range and similar view models, has to guess that these fields are lifecycle-aware live data. The fields should be declared and written using the standard AndroidX mutable live data type and its ordinary setter, so the code reads plainly and works with standard tooling. Observable behaviour should not change.

Right now AttachmentViewModel declares cameraPermission, storagePermission and pendingUpload as `n<Boolean>`. The constructor creates all three of them and seeds two once, calling `k` with the result of ContextCompat.checkSelfPermission compared to 0, for CAMERA and WRITE_EXTERNAL_STORAGE. pendingUpload starts empty. The import `d0.q.n` is the only thing tying these fields to the holder type. Its name tells a reader nothing, and as far as I can tell `n` is the mutable live data type and `k` is its setValue.

The fix is to import androidx.lifecycle.MutableLiveData and use it for the declared types and the constructions, and to call setValue where `k` is called now. I could add a thin named subclass or type alias over `n`, but that would keep the mystery type in the code and add indirection for no benefit. Using the library type directly is cleaner. setValue is a main-thread set, so it stays the right call, as long as `k` really is setValue and not postValue. I should confirm that before I swap it. The existing comment stays true: the permission flags are computed once, and a later grant shows only if something sets them again. I'm not fixing that here.

The same substitution has to happen wherever `d0.q.n` is used. That covers SessionViewModel's URLs, ReservationsViewModel's monthLabel in Kotlin, LiveDataViewModel, HeroViewModel, CountViewModel, VersionViewModel and DateRangeViewModel. Other callers that invoke `k` or observe through the old type probably need a look as well. Any observer code typed against `n`, or a LiveData accessor with a short name, would also need updating. A test should pin down the behaviour: after construction, cameraPermission and storagePermission hold the granted state for their permissions, and pendingUpload has no value.